The quotation panel list no longer builds against the shared utilities and the in-house mini chart widgets. Its row-height code and its intraday price and volume sparklines still call helpers through a single-letter method, `a`, whose meaning is unclear and which the current classes no longer offer. Rows should keep their 56 dp and 49 dp heights and their charts unchanged, using clearly named calls.

Today the adapter sets the row height to `DensityUtils.a(context, 56)` when the extra price, change and status views are shown, and to `DensityUtils.a(context, 49)` when they are hidden. It does this on every bind so recycled rows don't keep the taller size. It then feeds the line chart `priceFinal` with `(float) openPrice`, where `openPrice` is the pre-close minus `min` plus 0.001, and feeds the bar chart `volume` with `false`. The neighbouring drawers now take `DensityUtils` from the common utils package, and the sparkline views expose a named `setData`. The `a` calls no longer resolve. I'll switch to the descriptive `dp2px` and `setData` and keep the arguments as they are, so the dp values and the offset base stay the same.

This file's import probably has to point at the common `DensityUtils` too, and the layout's view types need a check. The `Float.parseFloat` on `preClosePrice` still throws on null or non-numeric input, and I'm leaving that as it is. A test should check that a row with extras measures 56 dp converted to pixels and one without measures 49 dp, including after recycling. It should also check that the bar chart keeps its 1-pixel bars, since the flag passed is `false`.